On both subscription screens (SubscriptionActivity and SubscriptionActivityforonestep), the trial period and trial recurrence are cleared at the start of every plan. When the plans response leaves those values out for later plans, those plans end up with empty trial details. They should keep the trial values already read, while every other per-plan field is still cleared.

Today, each iteration over the plans array starts with one chained assignment that sets id, movieImageStr, recurrence, frequency, studio_id, language_id, price, trial_period and trial_recurrence to empty strings. These are fields of the task, not loop locals, so the reset is the only thing stopping values from leaking between plans. For the trial pair, that reset is the problem: a plan without its own trial entries gets "" even when an earlier plan supplied them. I will take trial_period and trial_recurrence out of that reset and leave the rest, including the currency reset, as it is. I prefer this to adding per-plan locals or a separate fallback lookup because it is the smallest change and matches how the fields are already shared.

The first plan still starts from the "" the fields are declared with. That probably holds on each run because the task is likely a fresh instance, but I should check that. A plan that does carry trial values still overwrites them. The same edit is needed in both activities, and the comments that say every field is emptied must now say the trial ones are the exception. A test should use two plans, with trial values only on the first. It should check that the second plan gets those trial values while its price and similar fields come back empty.